The SQL database layer keeps two separate write paths for leaderboard rows, one for a single player and one for a batch, each binding the same upsert parameters. The two can drift apart and are maintained twice. A single player's save should go through the same path as a batch save, so that every row is written the same way and fixes only need making once.

Right now `savePlayerData` opens its own connection, prepares `UPSERT`, binds one row through the private `bindRow` helper and calls `executeUpdate`. `saveBatchPlayerData` opens a connection, prepares the same statement, calls `bindRow` for each entry, adds each to the batch and runs `executeBatch`. Both catch `SQLException` and pass it to `logError`. The only differences are the loop and batch-versus-single execution. A one-element batch does the same work as a single update, so I can make the single save build a `LeaderBoardEntry` from its arguments and hand `List.of(entry)` to `saveBatchPlayerData`. That leaves only one place that opens a connection and handles errors.

Once the single path no longer needs `bindRow`, the helper has only one caller, so I inline the five setters into the batch loop: lowercased board name, UUID string, player name, the double value, and `getRawValue()` in position 5. The category passed to `savePlayerData` goes into the entry's constructor, so whatever `getRawValue()` returns is what gets stored. I should probably check that this matches what the old path stored. An empty list still ends in an `executeBatch` with nothing added. Tests should pin down that a single save and a one-entry batch produce the same stored row, including the lowercased board name, and that the upsert still overwrites an existing player's row.